The tests still use run-together schema names such as "ProductConfiguration". The schema now names these types and relationships with spaces, like "Product Configuration". Because of that mismatch, the model web service test that checks a model's product configurations no longer matches what the service reads. The test should use the spaced names.

The test `theProductConfigurationsOfAModelAreItsProductsActiveOnes` registers policy states, creates objects and connects a product to its configurations, all under "ProductConfiguration". If the schema and the service code now use the spaced name "Product Configuration", which the other tests moving to spaced forms like "Reference Document" and "Configuration Rules" suggest, then what the test sets up no longer lines up with what the `getproductconfigurations` endpoint reads. I rename every occurrence in this test: the `addPolicyStates` type, both `create` calls and both `connect` relationship names.

I keep one spelling for type and relationship throughout, because mixing the two would set up data the service can't find. The model setup with "Main Product" and "Products" already uses the right names and stays as it is. The test must still show that only the "Active" configuration is returned and the "Inactive" one is left out, so the state filtering is still checked under the new name. The other tests that use the old names need the same rename.